On the settings screen, a successful save does not reset the screen's record of what changed. Later edits are still compared with the values from when the screen opened, and the next save sends fields that were already saved. A phone number typed with spaces, dashes or brackets is sent with those characters in it. The screen can also open showing unsaved changes left over from another screen. After a save, the screen should treat the saved values as current, a phone number should be sent as digits only, and a newly opened screen should judge unsaved changes from its own edits.

Right now `userDetailsMap` is filled when the screen loads and never changes afterwards. Every text watcher compares against it. In `onSuccess` of the `UpdateAttributesHandler`, only the shared `changesMade` flag is reset, and `changesMadeList` keeps its keys. That matters when the follow-up fetch fails and the user stays on the screen. The next save loops over `userDetailsCopy` and resends every key still in the list. Editing a field back to its pre-save value also looks like no change, although the server now holds the newer value. The fix belongs in the success path. I merge the just-saved keys from `userDetailsCopy` into `userDetailsMap` and then clear `changesMadeList`. Taking the values from the copy, as typed, keeps the watchers comparing like with like. Reloading the snapshot from the server would add another round trip that can fail.

For `KEY_CELL_PHONE_NUMBER`, the code prefixes "+" to whatever was typed. I keep only the digits before adding it, so formatting characters, or a "+" the user typed, do not end up in the attribute. Signup is changing to normalise numbers in a similar way.

`changesMade` is shared, so it can still be true from a screen that was left unsaved. I call `updateChangesMade()` at the end of setup so the list here decides it. I expect that function derives the flag from `changesMadeList`, but I still need to check that.

Tests should pin down four things. After a successful save, a second save sends only the newly edited keys. Reverting a field to its pre-save value counts as a change. A number such as "1 (555) 123-4567" is sent as "+15551234567". Opening the screen with a stale flag shows no pending changes.